The audio part of the emergency alert handler is harder to read than it needs to be. The local holding the alert's audio address has an unclear "cursor" name, and the base-address lookup sits in a throwaway variable. The code should read plainly without changing playback behaviour.

When an alert arrives, the handler copies `alert.audioUrl` into `audioUrlCursor`. If it is non-null and non-empty, it reads `alert.audioLoop`, calls `stopAudio()`, and stores `RetrofitClient.baseUrl` in `apiBase`. It then builds `resolvedUrl`: the address unchanged if it starts with "http" (case-sensitive), otherwise the base with trailing slashes trimmed, followed by the relative path. Nothing here is wrong. The "cursor" name just suggests iteration that does not happen, and `apiBase` is used only once.

I am renaming the local after the alert field it mirrors and inlining the base-address read into the else branch. The if/else still takes the whole concatenation as its else value, so the result is unchanged. One small difference is that `RetrofitClient.baseUrl` is now read only for relative paths. That probably matters only if reading it has side effects, which still needs a look. Either way the read stays inside the same try, so a failure is still logged. A test should check both an absolute and a relative path with a trailing-slash base.